The poll question editing binding keeps the action handler and view model in fields with an "m" prefix (mHandler and mViewModel), while the setters and the rest of the binding code speak of them as the action handler and the view model. We want the stored fields named the same way as those variables, without the prefix, so this class reads like the other binding classes being tidied. Behaviour must stay exactly the same.

Today setHandler stores its argument in mHandler and sets dirty bit 0x1. setViewModel stores into mViewModel and sets 0x2, then requests a rebind. executeBindings copies those fields into the locals handler and viewModel before reading the texts, decorator and adapter. With a null view model, all of them are bound as null. I am only renaming the two fields. The setters, dirty bits and binding logic stay as they are. I also need to update the field declarations and every other reference in this class, probably including the generated superclass that declares them, so nothing still points at the old names.

One trap deserves care. Once the field is called viewModel, the local in executeBindings has the same name. In Java, a declaration like "ViewModel viewModel = viewModel" reads the new local, not the field, so it does not pick up the stored model. The handler is fine because its local is called handler. For the view model I should qualify the read with this, or pick a different local name. The same pattern shows up in the email check binding, both in its inverse-binding callbacks and in its executeBindings, so that needs a look too. A test should set a handler and a view model, run the bindings, and check that the primary and secondary texts, the adapter and the decorator come from the model. It should also check that a null model still binds nulls.